The news details fragment no longer lines up with the shared helpers and view utilities it relies on. The shining animation helper is still created directly from the fragment itself, the socket helper is called with an argument order it no longer expects, and the fragment still uses the old lowercase visibility extensions. The fragment should build against the current shared APIs. The shining animation should be scoped to the fragment's view lifecycle rather than the fragment's own lifecycle. Placeholders, the fast-reply bar and the vote panel must show and hide exactly as they do today.

Right now the fragment, during setup, builds a `ShiningAnimationHelper` from `this` and `mViewModel`. It builds a `SocketHelper` from `viewLifecycleOwner`, `mViewModel` and `socketListener`, then hands both to the view model next to the image caching and paging helpers. Elsewhere in the file, visibility is toggled with the lowercase `invisible()`, `visible()` and `gone()` extensions. That happens in `configurePlaceHolders`, `configureFastReplyVisibility`, `configureFastReplyUI` and the fast vote block. The shared utils package already provides uppercase `GONE`, `INVISIBLE` and `VISIBLE`, so I'll move the fragment onto those rather than keep a second set of names around.

The shining helper is the one change with real behavioural weight. Passing the fragment as the owner means anything the helper observes is tied to the fragment's lifecycle, which outlives its view. After a view is destroyed and recreated, observers registered that way can pile up or touch stale bindings. The helper is now assembled through its builder, so I'll supply `viewLifecycleOwner` as the owner and `mViewModel` as the shining animation interface. That matches how `SocketHelper` is already scoped. I could also keep a plain constructor call and only swap `this` for `viewLifecycleOwner`, but the builder is the form the helper exposes, so I'll follow it. The socket helper keeps the same three inputs; only the order changes, with the listener now ahead of the view model.

For the visibility calls I want a straight rename, no change in meaning. `configurePlaceHolders(false)` must still make all three placeholders invisible rather than gone, so they keep their layout space. `configurePlaceHolders(true)` must still show exactly one, chosen by `directionState`: `ContinueFromOffset` shows the news comments placeholder, `None` shows the news body placeholder, and anything else shows the comments placeholder. When `checkThreadId()` fails, both fast-reply paths still hide `linearLayoutFastReply` with gone. The fast vote block still makes `pnlFastVoteUp` visible. I need to confirm that the uppercase extensions map to `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` in the same way the old ones did.

I'm also importing `bottomMargin` from shared utils. It is probably used by the bottom-space handling in `configureFastReplyVisibility` or nearby layout code. I still need to check whether any call site in the file uses it, so it doesn't end up as an unused import that a lint step would flag.

A few other things need a look. The remaining lowercase visibility calls elsewhere in the file should move over so the fragment doesn't mix both styles. The `dh_app_mvp` `applySchedulers` import stays as it is. And the builder should enforce its required fields, so a missing owner fails fast instead of producing a helper that silently observes nothing.

Tests should pin down three things. First, placeholder visibility for each `directionState` branch and for the false case, checking INVISIBLE rather than GONE. Second, that the fast-reply bar is GONE whenever the thread id check fails, through both configuration entry points. Third, that the up-vote panel is VISIBLE after the vote UI updates. A lifecycle test should show that recreating the fragment's view leaves the shining helper with no observers still attached to the old view. A socket test should confirm that events still reach `socketListener` with the new argument order.